The presenters and views all refer to a contract view interface named `View2`, for example `PunchCardContract.View2`. That name is unclear. We want every contract's view referred to as `View` in presenters and implementing screens, so the MVP naming reads consistently and the project still compiles.

Right now `PunchCardPresenter` extends `BasePresenter<PunchCardContract.View2>` and its constructor takes a `PunchCardContract.View2`, which it passes straight to `super`. `PunchCardRecordActivity` implements `PunchCardContract.View2`. The same pattern repeats across the other presenters: Post, FullCuts, Interact, Fans, Course, Empty, Action, Share, Coupon, Goods, Assist, Follow, Clock and Advert. The "2" suffix carries no meaning. It suggests an alternate view that doesn't exist, so it's better to drop it than to explain it.

I'll rename the nested interface inside each contract to `View`. Then I'll update the presenter generic parameter, the constructor parameter type and each implementing Activity or Fragment. Presenter behaviour stays the same, since the constructor still only calls `super`. The contract files still need a look to confirm each one really declares the `View2` interface and has no other `View` that would clash. The same goes for any Kotlin callers or other screens still using the old name. Compiling the whole project is the real check here, because the rename has no runtime effect to test.